The wheel adapters in the order-placing screen have small clutter in their getItem methods. One copies index into a throwaway local before offsetting the date. Two others store the parent's view in a local only to return it at once. This should be tidied so the adapters are easier to read, with no change in behaviour.

In the date adapter, getItem copies index into a local called day. It then clones the shared calendar and adds day to Calendar.DAY_OF_YEAR. The local adds nothing, so I pass index straight to add. The clone stays, because the existing comment explains it: the clone leaves the shared base date unchanged for the next row. The comment about add carrying past year end also still holds. I am not switching to another way of working out the date. The clone-and-add pattern already handles the year boundary.

The other two adapters override getItem only to call super.getItem, put the result in a local, and return it. I replace that with a direct return. I could drop these overrides entirely, but I am leaving them in place to keep this change minimal. Nothing outside these methods needs to change. Behaviour is identical, so a test should only confirm that the weekday label still shows the base date plus index, including rows that fall into the next year.